On the outside activities screen, typing in or clearing the search box should always redraw the sectioned list to match the query. Today the refresh depends on an adapter-specific helper instead of RecyclerView's standard notification, which is fragile as the adapters are reworked.

In SwitchTask's search branch, the text from FilterHelper picks one of two paths. When it is empty, the full sections are rebuilt from allItems. Otherwise allItems is filtered with FilterPredicate and the result is passed to buildSections. Both paths assign the result to sectionAdapter.items and then call notifyChanged(). That is an extra method on the adapter, not RecyclerView's own API. I am reworking the adapters: the new TrackAdapter, for example, wraps notifyDataSetChanged() in a one-line method. So I want this call site to use the standard notification directly. It probably should not depend on whether SectionAdapter keeps such a wrapper. I still need to check SectionAdapter to confirm it extends RecyclerView.Adapter and whether notifyChanged() stays or goes.

Both branches need the same swap. A full data-set notification fits here because the whole list is replaced, with title rows and items regrouped, so item-level notifications would not fit. The code after these branches sets the keyword layout's visibility from the row count, and that part does not change. A test should type a query, check that the list shows only matching rows under their letter headers, then clear the query and check that every section comes back.